In the SpUtils preference helper, every call to getSharedPreferences for "sp_cache_file" passes a bare 0 as the mode. The only reason a reader knows this means private mode is a note in the class comment. That is easy to miss, and it leaves the intent unstated at each call site. I'd like every access to this file to say plainly, in code, that it is opened privately, so the class comment no longer has to explain a magic number. Storage behaviour, key handling and stored values must not change.

Right now all seven methods in SpUtils open "sp_cache_file" the same way: remove, getValue, putValue, getPrimitive, getObject, putPrimitive and putObject all call getSharedPreferences with a literal 0. The class Javadoc tries to make up for this by saying that mode 0 is Context.MODE_PRIVATE. That puts the meaning of the argument in a comment far from where it is used. A maintainer reading a single method sees an unexplained integer.

The fix is to pass Context.MODE_PRIVATE at each of those calls and drop the explanatory clause from the Javadoc. The comment would become redundant once the constant names itself. Context is already imported, because several methods declare a local Context variable, so no import work is needed. This is a readability change only. MODE_PRIVATE is the platform constant for 0, so each call still opens the file in the same mode and the behaviour stays identical.

I considered a second option the code itself suggests: pull the repeated getSharedPreferences("sp_cache_file", …) into one private helper, or hoist the file name into a constant. That would reduce duplication, but it is a larger restructuring than the stated goal. Keeping each call in place and only replacing the literal keeps the change trivially reviewable. It also leaves the existing method bodies, such as the Base64 key encoding in getValue and getObject, untouched. The same spirit applies to nearby cleanups, like the named SDK-level check in the splash starter, where a raw number is replaced by its named constant.

Edge cases are minimal because the value does not change. I need to make sure I catch every occurrence, so nothing is left with a bare 0 and no call ends up inconsistent. The remaining Javadoc line should still name the file "sp_cache_file", since that stays accurate. I won't touch the odd spacing in casts like "( String) defaultValue". It is harmless, and out of scope for this change.

A test doesn't really need to pin new behaviour, because there is none. At most, a round-trip check through putValue/getValue and putPrimitive/getPrimitive would confirm that values written before and after still land in the same file. The check would also confirm that reads return what was written. A quick search afterwards for getSharedPreferences with a literal mode elsewhere in the project would be worthwhile, since similar calls probably exist.